The shift animation still drives the car through calls the car no longer handles the way the animation assumes. It checks whether the engine is on, moves the gear-stick position, guards the selected gear during the hold, and finishes through the old completion and throttle calls. It should follow the car's current model: the engine speed is what moves, is captured and is held, and the car's launch state is respected. The animation must keep its timing, curves and forced-zero throttle.

Right now `update` starts the engine if `isEngineOn()` is false. During the animation phase it pushes a `bounceIn` then `swing` curve into `setPosition`, and once `elapsed` reaches `getShiftConfig().duration` it stores `getSelectedGear()` in `savedGear`. In the hold phase it snaps the gear back with `setPosition` whenever the selected gear drifts. At the end it sets the drive mode, calls `completeShift()` and restores the pedal with `applyThrottle(throttle)`. The car now probably expresses this through engine speed and a launch state, so those stick and gear calls no longer drive the right thing. I keep the structure and swap the calls. The guard becomes `isLaunchActive()` with `resetTransmission()`. Both curve branches feed `setEngineSpeed`. The capture and the hold comparison use `getEngineSpeed()`, so `savedGear` now holds an engine speed. The finish calls `onEngineStarted()` and `setThrottleInput(throttle)`.

The reset sits at the top of `update`, so it runs on every tick while launch is inactive. I need to check that `resetTransmission` is harmless when repeated, and that the car methods exist with these meanings. A test should check a few things: the engine speed follows the two curve segments from the start position to half the end position and back; throttle stays at 0 through the animation and the hold; a speed changed during the hold is put back to the captured value; and the finish sets the drive mode, signals engine start once and restores the throttle input.